The login screen is out of step with the shared helpers it relies on. The toast utility, the permission helper, the base activity's content setup and the login contract have been reworked across the app, and the login activity still calls the older entry points, so it is probably the piece keeping the module from building. Separately, when the code field is left empty, the screen shows the code hint text instead of a message saying the code is missing. The screen should behave as before on top of the reworked helpers, and an empty code should produce a proper "code is empty" alert.

Today LoginActivity implements LoginContract.View2 and reports everything through ToastUtil.showAlert for text and ToastUtil.showStatus(this, 1) for the success icon. That icon toast appears after the verification code is sent and after a successful login. In onCreate it asks for permissions with PermissionUtils.request(this, 0) and reveals its layout with initBaseView(). The validation branch checks the phone first, then an empty code, then a code shorter than 6 characters. The empty-code branch passes codeHint, which is the hint string rather than an error, so the user is shown their own placeholder text as a complaint.

The surrounding code has moved to a single text-toast call and a separate icon-toast call. ChangePassWordActivity is being switched the same way, with both showAlert and showMessage collapsing into showTextToast, and AdminByRoadFragment already uses showTextToast. So I will map every showAlert to showTextToast, every showStatus to showIconToast with the same status argument 1, the permission call to requestRequiredPermissions with the same request code 0, and initBaseView to showContent. I will also implement LoginContract.View in place of View2, since the contract's view type is the one the presenter side is probably expected to target now. I'm not keeping adapter shims for the old names. That would leave two ways to show a toast, which is the split that is being removed.

For the empty-code branch I switch to codeNull. I still need a look to confirm that codeNull is a bound string field in this activity with suitable wording, and that LoginContract.View declares the same callbacks this class overrides: showError, the code-sent callback and the login success path. If the signatures differ, the overrides need adjusting rather than just the implements clause.

The order of the checks stays the same, and so does the 6-character minimum. The loading dialog is still dismissed before the error, code-sent and login-success toasts, and the splash-versus-close branching after login is untouched. A test should cover these cases: an empty phone yields the phone-null text, an empty code yields the code-null text and not the hint, a 5-character code yields the too-short text, and a 6-character code reaches the presenter. A successful send should both show the icon toast and start the countdown.